On the ware code list screen, a slow or stale response from an earlier page request can arrive after the user has refreshed or scrolled further. It then overwrites or corrupts the list and the page counter. Only responses for the page currently being loaded should be applied.

getData posts the shared `page` and `pageSize` fields to the list endpoint. Both callbacks read `page` again when the response comes back. onSuccess parses the body and updates the list from whatever `page` is at that moment, and on a non-zero code it probably steps `page` back when it is above 1. onError decrements `page` if it is greater than 1. If a refresh resets `page`, or a load-more bumps it while an earlier request is still in flight, the old response is treated as the current page. Its data lands in the wrong place, or its failure rolls back a counter it no longer owns. Two errors can even decrement twice.

I capture the page at request time in a final local, `requestPage`. When it no longer equals `page`, onSuccess bails out early and onError skips the decrement. I chose this over cancelling by tag because cancelling would also drop legitimate requests and depends on the HTTP layer's behaviour. One edge case remains: two in-flight requests for the same page number, for example two refreshes at page 1, still both apply. A test should fire page 2, reset to page 1, then deliver the page 2 response and check that it is ignored and `page` is unchanged.